The image-grid adapter is named with a stray "3" suffix, even though there is only one such adapter and the number carries no meaning. In the post-detail screen, the field bound to the time TextView is named `ivTime`, which reads like an ImageView. Both names mislead anyone reading or extending these screens. The adapter should have a plain, unnumbered name everywhere it is used. The time field should be named like the TextView it is. Behaviour must not change.

The post-detail activity builds a three-column grid for `photoUrls` with `ZimShowImgAdapter3`. It binds `R.id.time` to a TextView field called `ivTime` and later sets the computed relative time string on it, such as "刚刚". The album activity uses the same adapter class. The adapter just loads one URL into `R.id.iv_img` per cell and registers a child click on it. Nothing in it justifies the numeric suffix, so the fix is to rename the class to `ZimShowImgAdapter`. The file moves with the class and keeps its body as it is. `ivTime` becomes `tvTime` to match the sibling TextView fields such as `tvDynamicContent`.

The binding class for this activity refers to the field by name. It must change in lockstep in both places: the `findRequiredViewAsType` call, including its "field '...'" description string, and the null-out in unbind. Its doc comment mentions the field too. Otherwise the project fails to compile. The album activity's import, field type and constructor call need the new adapter name. Other callers of the old name probably exist and still need a search, so that no reference to `ZimShowImgAdapter3` is left. The view id `R.id.time` and the layout `R.layout.item_show_img` stay as they are, so no layout changes are needed.

This is a pure rename, so the main check is that the build succeeds. After that, the detail screen should still show the time text and the image grid. The album grid should still react to child clicks on `iv_img`.